The use-provision view model, along with the payment, buy-now detail and several logistic and registry binding classes, reads and writes its LiveData state and gets its coroutine scope through short, unclear method names like `j`, `d` and `ViewModelKt.i`. From the call site you cannot tell which call writes a value, which reads one, and which returns the scope that ties a launched flow to the view model's lifetime. These calls should use the standard, self-describing LiveData and ViewModel accessor names, with no change in behaviour, so the state handling is easier to review and maintain.

Today the `UseProvisionViewModel` constructor copies its saved-state arguments into observable fields with `.j(...)`. These are `isLogisticDiscounted`, `listingPrice`, `logisticDiscountedPrice` and `logisticRegularPrice`, with missing price arguments turned into "". It also sets `hasLogisticService` to whether `logisticId` is non-null. It reads `listingPrice` back with `.d()` to decide whether to fetch the price summary, and it launches every flow into `ViewModelKt.i(this)`. The same `i(this)` call appears in `loadLogisticPrices` and `createOrder`. Nearby code, for example the binding classes, already calls `getValue()` on these LiveData fields. So the code mixes readable and unclear names for the same operations.

Nothing is functionally broken. The problem is readability. A reviewer cannot see that `j` is the write path, `d` is the read path and `i` is the view-model scope without checking each one. I will replace them with `setValue`, `getValue` and `ViewModelKt.getViewModelScope`. These are the names the rest of the code base is moving to, and they match what `getValue()` call sites elsewhere already use. One thing still needs a look: whether `j` was the synchronous `setValue` or the posting variant. That matters because a synchronous set has to run on the main thread. The constructor, the binding click handlers and `createOrder` probably run there, but I want to confirm this before treating the rename as behaviour-neutral.

I am not wrapping these calls in helpers and I am not introducing a different state holder. Either would change behaviour or add an indirection, and the aim is only to make the existing calls say what they do. For the same reason I am leaving `c_2.j`, `a_2.h`, `a_2.i` and `CoroutineLauncher.launchIn` as they are. Their meaning is also unclear, but they are a separate concern from the LiveData accessors. Renaming them belongs in a change of its own.

Edge cases must come through untouched. The fetch is still skipped only when `listingPrice` is exactly the string "0.0". An absent price becomes "" and still goes through the digit-stripping loop, and so do "0" and "0,00". Absent discounted and regular logistic prices still default to "". `isLogisticDiscounted` still goes through `c_2.j` before it is stored. Each flow still collects through the same pair of collectors into the same scope, so cancellation still follows the view model's lifetime.

The same rename has to happen wherever these accessors are used. That includes `PaymentViewModel` (`agreementEnabled` and its launch scope) and `BuyNowDetailViewModel` (reads of `vehicleDetail` and `isMoreInfoExpanded`, and writes to `viewEvents`). It also includes the binding implementations that toggle `isAgreementExpanded`, `isLogisticExpanded` and `isPaymentExpanded`, plus probably other files I still have to check. A comment in the step-three binding says the value is written back "through j". It will be wrong once the call changes, so comments that mention the old names need a look too.

A test should pin down the constructor's observable state for a given saved-state handle. It should check that the three prices come through, or come out as "" when absent. It should check that `hasLogisticService` is true exactly when `logisticId` is present, and that `isLogisticDiscounted` holds the converted flag. It should also confirm that the summary request is issued for "", "0" and "1.250.000 TL" and is not issued for "0.0". For the bindings, a toggle test should check that one click flips the expanded flag and a second click flips it back.